On some devices, OPPO among them, frog sounds play through MediaPlayer rather than SoundPool. On those devices, triggering a sound that is still playing does not restart it from the beginning. Rapid taps should each restart the long effect, as they do on the other playback path, so the sound stays in step with the taps. This behaviour should be covered by a test.

On the MediaPlayer path, SoundPoolUtil probably keeps one player per resource id in mMediaPlayerMap. When tryPlaySpecificEffect asks for a resource whose player is already playing, that player probably carries on where it is or ignores the request. It should go back to the start. The fix I want is a seek to 0 on the existing player followed by play again. The alternative the map suggests is releasing and recreating the player on every tap, but that is heavier and would replace the instance the map holds. Reusing the player keeps a single instance per resource. Looping or preparing states still need a look, so a seek only happens on a prepared player.

The test forces the MediaPlayer path with ShadowBuild.setManufacturer("OPPO"). It plays the current effect's long sound and idles the main looper. It then reads that player out of mMediaPlayerMap and asserts that it is playing. Next it attaches an OnSeekCompleteListener that records the player's position, plays the same sound again, idles, and expects exactly one seek, landing at 0. That pins the restart and rules out double seeks. The test needs imports for Looper, ShadowBuild and MediaPlayer. I rely on Robolectric's shadow MediaPlayer reporting the seek through that listener.